The main screen is built entirely from the XML-bound layout, and nothing is hosted in its Compose area yet. We want the main activity to render a Compose-based main screen driven by the existing main view model. That lets new main-page UI be written in Compose alongside the current views.

In onCreate, MainActivity already binds the notice popup view model, adds mainViewModel as a lifecycle observer, and observes its live events. After that it fills the bottom navigation menu from tabs and sets the item-selected listener. The layout probably already has a composeView, but nothing calls setContent on it, so it shows nothing. I'll call setContent on binding.composeView with a MainScreen composable from app.main.compose and pass it the same mainViewModel. Reusing the one view model the activity already observes keeps a single source of state, rather than having a second instance created inside the composable that could drift from the view-based parts.

I'll place the call after the lifecycle observer and event observation are set up, and before the bottom navigation setup, which I leave as it is. I still need to check that MainScreen's signature accepts MainViewModel, and that composeView exists in the activity_main binding. A test should confirm that the compose view renders once the activity starts and that the bottom navigation still works as before.